When SipManager's setup fails after the PJSIP library has been created (a failing libInit, transport creation or libStart), the library is left half-initialised. A later attempt to create a SipManager can then break or leak. A failed init should clean up after itself and still report the original error.

Right now the init block calls endpoint.libCreate() and then configures logging, calls libInit, creates a TCP transport and calls libStart with no protection at all. If any of those throws, the exception escapes the constructor. The endpoint stays created but unusable, and nothing calls libDestroy, because the object that would own it never finishes constructing. Since the constructor is private, some factory probably retries. That retry would hit a library that is already created.

I'll wrap everything after libCreate, up to and including libStart, in a try/catch. The catch calls endpoint.libDestroy() and then rethrows the same exception, so callers still see the real failure. libCreate itself stays outside the try: if it fails, there is nothing to destroy. The account setup that follows, meaning the domain lookup and the config, also stays outside, since its cleanup is a separate question. One open point is whether libDestroy can throw and hide the original error; that still needs a look. A test should make transportCreate fail and then check that libDestroy ran and the same exception reached the caller.